The query-manager results handler still imports its event types from packages with unclear, single-letter names such as com.tortelix.C and com.tortelix.C.A. The rest of the application is moving its events into the shared com.tortelix.events hierarchy under clearer names. Until this handler follows, it will not compile against the reorganised event classes, and it is hard to see which event does what. The handler should publish and react to the consolidated event types. Its behaviour should stay as it is: lookups posted to the manager, replies tagged with their request id, and the analysed/queried counters reset at the start of a run.

Right now the handler does three jobs through the event bus. When a signature has no cached answer it queues the request and posts a SignatureRequestEvent carrying the signature and container path. When an answer arrives, whether from a submission record, from the cache path, or from a matching signature handed to responseHandlerPool, it wraps an ImageSignatureEvent in an ImageSignatureResponseEvent together with a request id, taken from f or, on the matching-signature path, from cont. In processEvent it listens for an AnalysisStartedEvent and clears imagesAnalyzed and imagesQueried. All of these types except ImageSignatureEvent, which comes from com.tortelix.A, come from the com.tortelix.C packages, whose names are unclear.

The cause is plain. Other classes now use com.tortelix.events: the Controller imports SignatureLookupEvent, QueryReturnedEvent and MatchingSignatureEvent from there, and QueryReturnedEvent is being added as a new event in that package. So this handler has to switch to those same classes, or it will post and test against types no one else produces or consumes. I map SignatureRequestEvent to SignatureLookupEvent and ImageSignatureResponseEvent to QueryReturnedEvent. MatchingSignatureEvent, DumpRequestMapEvent, AnalysisCompleteEvent and ImagesAnalyzedEvent keep their names and only change package. AnalysisStartedEvent's role goes to ScanModeChangedEvent in com.tortelix.events.scan. The Javadoc on sendAnalyzedCountAndReset names the event that resets imagesQueried, so it has to follow.

I keep this to renaming and repointing. I do not restructure the handler. I could add a compatibility layer that keeps the old classes and forwards them, but the Controller and MainFrame are already being moved to the new types. Keeping both would just mean two parallel event families on one bus. QueryReturnedEvent keeps "ImageSignatureEvent" as its EVENT_NAME, so listeners that subscribe by that topic string should still receive the replies. That helps justify a direct swap.

Some edge cases need a look. QueryReturnedEvent's constructor takes a ScanResult and an int. The handler passes the ImageSignatureEvent it builds with buildSignatureEvent or createSignatureEvent. I need to confirm that this type fits, probably as a subclass of ScanResult or through a matching overload, or the three post sites will not compile. The reset branch now runs on ScanModeChangedEvent. I should check which topic the handler subscribes to for it, and whether that event is really posted at the start of each run. If it is not, the counters would never clear between runs. The comparison imagesQueried.intValue() == imagesAnalyzed.intValue(), which triggers sendAnalyzedCountAndReset, is unchanged. The note that imagesAnalyzed stays 0 until AnalysisCompleteEvent adds the batch size still holds.

Other code also needs checking. Whatever subscribes to the lookup event on the manager side must now expect SignatureLookupEvent. Consumers of the reply must read QueryReturnedEvent through getResult and getRequestId rather than the old accessors. Any subscription strings this handler registers for the start-of-run event probably need updating to the new event's name. The remaining com.tortelix.A.ImageSignatureEvent import stays for now.

A test should feed the handler a signature with no cached entry and assert that a SignatureLookupEvent is posted with the same container path. It should then deliver a reply and assert that a QueryReturnedEvent arrives carrying the file's request id. Finally it should post a ScanModeChangedEvent, drive imagesQueried up to imagesAnalyzed, and check that ImagesAnalyzedEvent is published with the expected count. The existing EventBusTest pattern, with a CountDownLatch and topic-specific listeners, fits these asynchronous checks.